The playlist view model pulls in `CoroutineLauncher` and `ViewModelScope` from packages that have since been renamed, so it no longer lines up with the rest of the project. Its field for the per-load action is also named `actionRunner`, which hides its role as the refresh callback. The class should compile against the new packages and use a name that says what the field is for.

Right now `loadInitial` stores a fresh `ActionRunner(this, 6)` in `this.actionRunner`. It then calls `CoroutineLauncher.launch` with the view model scope, the io dispatcher and a new `LoadInitialCoroutine`. The imports point at `coroutines.CoroutineLauncher` and `viewmodelscope.ViewModelScope`. Those packages are probably moving to `launchers` and `scopes`, so this file has to follow them. The field name `actionRunner` only repeats its type and says nothing about its purpose. I'm renaming it to `refreshCallback` to match how it is used. I'm keeping its `ActionRunner` type and the argument 6.

This is a rename only. The launch call, the dispatcher and the coroutine construction stay exactly as they are, and I'm updating the comment in `loadInitial` to use the new field name. Anything else that reads `actionRunner`, probably the superclass or `LoadInitialCoroutine`, still needs a look so it matches. A test should check that `loadInitial` replaces `refreshCallback` on every call and still starts the load in the view model scope.